The path of the custom typeface, "fonts/EtelkaText.otf", is typed out as a string literal everywhere the activity base class styles its UI: both progress-dialog helpers, the short and long toast helpers, and the three alert-dialog builders. The same literal also appears in the map activity base class and the change-log dialog. Swapping the font, or correcting a typo in its path, means finding and editing every copy, and any copy that is missed silently falls back or fails. Every place should refer to one shared, project-level definition of the font path. What users see must not change.

Right now CustomActivity builds a Typeface from assets in seven places. The progress dialog shown from the activity and the static progress dialog that takes a Context each create one. So do the short and long toast helpers, and so do three alert-dialog methods that store their dialog in m_hashDialogsHolder. Each call is Typeface.createFromAsset(..., "fonts/EtelkaText.otf"), and the result goes to LayoutUtils.setFont over the dialog's decor view, its content view, or the toast's view. The path is the same literal every time, and nothing ties the copies together.

The problem is duplication, not a bug in the current behaviour. The same literal lives in CustomMapActivity and ChangeLog too. If we rename the asset or ship a different typeface, every file has to be edited by hand. A single misspelt copy would only show up at runtime, when that one dialog or toast is displayed.

The project already has a constants class, eu.fenrelix.ds.arlib.constants.LibProjectConstants, which POIUtils imports. That is the natural home for the font path. I'll add a CUSTOM_FONT constant there holding exactly "fonts/EtelkaText.otf". Then I'll replace all seven literals here with LibProjectConstants.CUSTOM_FONT and add the import. I'll do the same in CustomMapActivity's three alert helpers and in ChangeLog, so the literal no longer appears anywhere. A sweep for any other remaining copy is still worth doing.

The code suggests a bigger refactor. Every site repeats "new LayoutUtils, createFromAsset, setFont", so I could add a helper that returns a cached Typeface, or one that applies the font to a view in a single call. That would also stop the asset being reloaded on every toast. I'm deliberately not doing that now. It changes where Typeface objects are created and how long they live. The static progress-dialog path takes an arbitrary Context rather than the activity's own assets. Some call sites sit inside try/catch blocks that currently absorb asset-loading failures, and I'd need to check each site's error handling before merging them. A constant gives the single point of change with behaviour kept exactly as it is, and caching can come later as its own step.

For edge cases, the constant's value has to match the existing literal character for character. Anything else would make createFromAsset fail for every styled view at once. Where the call is inside a try/catch, the dialog would stay up with the default font. For the toast helpers, I still need to check whether anything guards the call at all. The constant should be a compile-time String in LibProjectConstants, so references resolve the same as the literal did. Nothing about the dialog codes, the replacement logic in m_hashDialogsHolder, or the order of show() before setFont changes. That ordering matters, because the content view exists only after show().

A test should pin LibProjectConstants.CUSTOM_FONT to "fonts/EtelkaText.otf". It should also check that the named asset actually opens from the app's assets, so a future rename of the file without updating the constant fails loudly. An instrumentation check could show each dialog type and a toast and assert that their TextViews carry a non-default typeface. That would confirm the refactor didn't drop a call site.